The catalog screen's small callback and runnable classes are hard to read. Their parameters have vague names like `catalogactivity`, `appcatalogitem`, `i` and `view1`, and they use redundant casts. Clean them up so intent is clear to maintainers, with no change in runtime behaviour.

In ItemLoadCallback the constructor takes `catalogactivity` and `i`, and onResult takes `appcatalogitem`. These names repeat the type or say nothing about the value. The loop also casts `activity.pageKeys.get(j)` to String before calling equals. If pageKeys is declared with a String element type, which I should confirm, that cast is dead weight. I'll rename the parameters to match the fields they set (`activity`, `position`, `item`) and drop the cast. The logic stays as it is: the same null check, the same first-match break, and the same `j < activity.catalogItems.length` guard before the store.

The same pattern runs through the sibling classes, so I'll apply it across the set. ItemUpdateCallback also casts `pageViews.get(i)` to ViewGroup just to call setTag. setTag exists on View, so the cast can go, and so can the ViewGroup import, if pageViews is typed generically. ReloadTimerTask needs `this.` once its parameter shadows the field. Nothing should change behaviourally, so a clean compile and the existing catalog load and update behaviour are what to check.